Our UI tests reach into controllers through a mix of helpers. Reading a private field, invoking a handler on the FX thread and polling until a condition holds all live on the same data-seeding helper that also inserts rows and runs counts. Opening a dialog-launching handler lives on the court-specific helper, even though clients, companies and execution tests need it too. The result is that generic reflection and threading concerns are tangled with domain fixtures. I want generic controller access separated from data seeding, with each test file, judgments included, using it consistently and behaving exactly as before.

Today the judgments test reads `judgmentsList`, `searchField` and `isLoading` through `Probe.get`, fires `filterByFinal`, `filterByPreliminary` and `confirmAndDelete` through `Probe.call`, and waits with `Probe.until`, which takes a label string plus a condition. It opens the add form with `Court.start(c, "handleAddJudgment")`. `Probe` is also where `uniq`, `count`, `value`, `client` and `host` live, so one class mixes database fixtures with reflection and FX-thread plumbing. Meanwhile `Court` owns `start`, yet the execution tests already use it, which makes it look court-only when it is not.

I'll move the three generic operations onto a small dedicated access helper: a typed field read, a call that runs on the FX thread, and a wait that takes only the condition. I'm dropping the label because it never affected behaviour and every call site repeats it. A failed wait then reports a less specific message, which I accept for the simpler signature. The dialog-launching `start` moves to `Probe`, next to `host`, so `Court` keeps only lawsuit-specific things like `pick`, `window`, `node` and `save`. I'm keeping `Probe.count` and `Probe.uniq` where they are, since they really are data fixtures. Merging everything into one giant helper would recreate the tangle.

Every test that uses these helpers has to switch in the same step: clients, companies, execution, judgments, and probably others I still need to check. Otherwise `Probe.get`, `Probe.call`, `Probe.until` and `Court.start` can't be removed cleanly. In companies I'll also drop the local `save` helper if nothing in that file still uses it. The generic typing matters. `TestAccess.<Boolean>field` inside the wait lambda must still unbox, and `callOnFx` must still accept varargs, including the explicit `(Object) null`. The existing assertions stay as the check that nothing changed: search shows both judgments, each filter narrows to one, and delete leaves a zero row count and an empty list.